ProfileEditGateProvider builds its HubViewModel through an unclear lifecycle helper, `g0_2.o(...).g(...)`, instead of the standard AndroidX view model API. This makes the code hard to read, and it does not line up with the rest of the profile and activity code, which is moving to named AndroidX calls. The same view model should still be returned for mode 0.

ProfileEditGateProvider is a small function object keyed on `mode`. For mode 0 it currently fetches a HubViewModel by calling `g0_2.o(activity, activity.viewModelFactory).g(HubViewModel::class.java)`. Other modes look up the submit button in `activity.formFields`. The names `g0_2`, `o` and `g` are unclear. Their shape, a store owner plus a factory followed by a lookup by class, matches `ViewModelProvider(owner, factory).get(clazz)`. The activities being converted alongside this one map the same pattern to that call.

So I'll swap the import for `androidx.lifecycle.ViewModelProvider` and express mode 0 as `ViewModelProvider(activity, activity.viewModelFactory).get(...)`. The owner and the factory stay exactly as they are, so the instance should remain shared with whatever else on ProfileEditNewActivity requests HubViewModel through the same factory. The else branch is left alone. If a test is added, it should check that mode 0 returns the activity-scoped HubViewModel, the same instance the activity itself gets.